The site-archive job tests do not cover applying for a wood top-up (木作补款单). A user should be able to open it from the workbench, start a new application, pick a customer's site, choose the S order under one of that site's A orders, enter an amount, attach a drawing file from the phone, and submit. Then they should see a success screen and find the new top-up in the list with its amount. Missing the S order or the drawing should show a clear toast. Separately, two existing audit tests tap the audit button too soon after a detail page opens and can be flaky.

SiteArchiveJobsTest drives the app through a host helper with tapText, tap, type, settle and back. It checks screens with hosted(), shown() and toast(). The workbench flows covered so far include property-info and disclosure audits and the overdue list. The wood top-up flow from the workbench has no job. In the two audit jobs, the test taps "btn_audit" right after asserting that PropertyInfoDetailFragment or DiscloseDetailFragment is hosted. The detail screen has probably not finished loading at that point, so the tap can be lost. I'll add a short settle(500) before each of those taps rather than change the helpers. That keeps the fix local and matches the settle pattern the file already uses.

For the new job65_applyForAWoodTopUp, I use keepOnPhone to place "衣柜图纸.pdf" on the phone first. Then I go to the workbench, tap "木作补款单" and then "iv_add_woodcash", and pick the "张先生 阳光花园3栋1201" site. The result of settle should be ApplyWoodCashActivity, which means this screen is a full activity, not a hosted fragment. I compare the class from settle(...).getClass() for that reason. The same goes for WoodApplyCashSuccessActivity. Both need imports.

I want the test to pin down the validation order. Confirming with nothing filled in gives "请选择补款的S单". After I pick the order through "cslv_no" → "主卧衣柜" → "S29443" → "tv_confirm" and type 1200 into "et_money_amount", confirming gives "请上传图纸文件". The amount is never left empty once the S order is chosen in this flow, so the test does not check whether the app validates it. Once attachFromPhone on "ll_pic_path" has the PDF, confirming opens the success screen. Going back then lists the site with "￥1,200". That checks both the saved amount and how it is formatted with a thousands separator.

Outside this file, the fixtures probably need a wardrobe A order "主卧衣柜" with S order S29443 for 张先生's site. The wood top-up screens need views with these ids, and the list has to show the new entry when the user comes back to it. The test depends on those; I should check they exist alongside this job.